The countdown parsing in the free-consultation assistance screen is hard to read and easy to get wrong. The hour, minute and second parts of a string like "1时05分30秒" live in variables whose names don't say which is which; the minutes are called `i` and the seconds `m`, which reads like "minutes". The online-status check also carries a cast that only adds noise. Make this code say what it means so the next person to touch the countdown doesn't mix up the units. Displayed text, the computed total and the call flow must stay exactly as they are.

Right now the code takes the `getCountDown()` string and, unless it equals "已超时", cuts it at the 时, 分 and 秒 markers into `h`, `i` and `m`. It writes them to `zlshi`, `zlfen` and `zlmiao`, parses them into `s1`, `i1` and `m1`, and sets `time` to `s1*3600 + i1*60 + m1` before posting the runnable. The arithmetic is correct, but the names work against the reader. `m` holds seconds, `i` holds minutes, and `s1` is unrelated to the source string `s`. That is the kind of thing that invites a later swap of the minute and second fields.

I'm renaming the parts to `h`, `min` and `sec`, and the parsed values to `hours`, `minutes` and `seconds`. I keep `h` because it is already unambiguous. I'm not rewriting the parsing, for example with a regex or a guard around `parseInt`. That would change behaviour on malformed input, and this is meant to be a pure readability change. The existing comments describe the expected format and the `parseInt` hazard, so they stay, with the example updated to use the new names. The "已超时" case is untouched: all three parts remain "00", `time` becomes 0 and the countdown stays stopped.

In the `onStatusQueried` lambda I'm dropping the `(boolean)` cast on `RTMOnline`. This only compiles if `RTMOnline` is declared as `boolean` or `Boolean`. The cast suggests it is probably one of those, but I still need to check the declaration. If it is a `Boolean` that can be null, the implicit unboxing fails the same way the explicit cast does, so nothing changes there.

A test should check that "1时05分30秒" still shows "1时", "05分" and "30秒" and gives `time` 3930. It should also check that "已超时" still shows "00" in all three fields with `time` 0.